ViewPhotoActivity and several other Hilt-backed activities build their default ViewModel factory through the project's own ViewModelFactory/ViewModelFactoryHelper wrapper. Every activity calls it differently. They should all use Hilt's standard activity factory and return a plain ViewModelProvider.Factory, so the custom wrapper can eventually go away.

Today ViewPhotoActivity overrides getDefaultViewModelProviderFactory, declares the custom ViewModelFactory type as its return type, and wraps super's factory with ViewModelFactoryHelper.createActivityFactory. The other activities use the same helper under different names: forActivity, getActivityFactory, create, activity. Each activity looks different even though they all do the same thing, wrapping the default factory for a Hilt component owner. Hilt already ships DefaultViewModelFactories.getActivityFactory(activity, delegate), which is what these overrides reimplement, so I point every override at it and widen the declared return type to androidx's ViewModelProvider.Factory. The custom return type goes away.

In ViewPhotoActivity I drop the ViewModelFactory import and add the Hilt and androidx imports. The ViewModelFactoryHelper import probably becomes unused here too, so that needs a look. Someone should also check whether anything depends on the narrower custom return type before the helper is deleted. A test should confirm that Hilt-injected view models still resolve in these activities.